Searching chat bikers or public group chats fails or returns wrong results when the search text contains spaces, accented letters, or characters with special meaning in URLs. The raw query goes straight into the request path. Searches should work for any text a user types.

Right now `searchChatBikers` and `searchPublicChats` pass the user's `query` string unchanged into `createMotolifeRequest().path(...)`, together with the `PATH_CHAT_SEARCH_BIKERS` and `PATH_CHAT_SEARCH_PUBLIC_GROUPS` templates. If the query has a space, `&`, `?`, `/`, `#` or non-ASCII text, the resulting URL is probably malformed, or the server reads it as a different path or parameters. I'll run the query through `URLEncoder.encode(query, "UTF-8")` at both call sites. The lat/lon numbers need no change. Encoding here is less risky than teaching `path()` to encode every argument, because other callers may already pass encoded or structured values. One thing still needs a look: whether `path()` already does some escaping, since that would double-encode.

`URLEncoder` does form encoding, so spaces turn into `+`. Whether the server decodes `+` as a space in a path segment should be checked, and `%20` may be needed instead. A null query would now throw, so empty or null input should be checked too. The encode call also needs the `java.net.URLEncoder` import. Tests should pin down queries with spaces, `&`, `/`, and accented or non-Latin characters, and check both the request URL and the returned results.